In the 异常打卡 list, when a driver uses 改卡 to change first the start and then the end of a day in one visit, the second change is wrongly rejected as out of order. Both edits should be accepted so corrected clock times are saved.

Today compareTime parses both sides with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing throws ParseException, it falls back to plain string comparison. After a 改卡 the list shows the picked time dotted, as yyyy.MM.dd HH:mm:ss, so that text probably reaches compareTime too. A dotted value fails the parse, and the fallback compares raw text. With one side dotted and the other dashed, '.' sorts after '-', so a new dotted start such as 06:55 looks later than the old dashed end of 18:00. The second edit then fails the order check.

Rather than teach every caller to keep one format, I'll map '.' to '-' on both sides before parsing. Both shapes then become one real date comparison, and mixed pairs compare by time, not by character. The time part uses colons, so the replacement only touches the date separators. The fallback still compares the untouched strings. The test should change the start and then the end in the same visit and check that both dotted values appear. After a relaunch it should check that the stored dashed times are 06:55:00 and 17:35:00.